Several classes use one- or two-letter local variable and field names such as b, b1, a, pro, st, asd and suc. These names hide what the values mean and make the code harder to read and review. Give them descriptive names across the affected classes, including the home-tab fragment, with no change in behaviour.

In the fragment, subListFromTo sets two booleans, b and b1. One says whether from is less than to, and the other says whether list_bp_new.size() is greater than to+1. Both then guard the copy loop. I'll call them validRange and enoughItems. In the adapter's discount code, a holds price divided by tagprice, and b is that ratio rounded with Math.round(a * 100.0) / 10.0 and shown with the "折" suffix. The comment already describes these as a ratio and a discount, so ratio and discount fit. The same cleanup applies elsewhere. In MainActivity I'll rename pro and st, in PersonalDataActivity asd and suc, and in SideBar the public static array b becomes letters.

This is a rename only, so every comparison, the rounding expression and the displayed text must stay exactly as they are. I won't fold the if/else pairs into direct boolean expressions here. That keeps each change easy to verify. subListFromTo's logic still deserves its own look. It builds sublist but returns list_bp_new, and it calls size() before the null check in the loop condition. SideBar.b is public static, so any outside reference to it has to be found and updated, or compilation fails. A discount test should confirm that price 45 and tagprice 100 still display "4.5折".